The Teltaza cart request goes to the backend with camelCase keys such as storeId and serviceFfType, but the API expects snake_case keys such as store_id, tip_amount, is_opted_for_auto_tip and service_ff_type. Cart updates need to send the keys the server actually reads.

TeltazaCartRequest is a plain @Serializable data class, so kotlinx.serialization writes each property under its Kotlin name. The server probably ignores storeId, tipAmount, isOptedForAutoTip and serviceFfType when they arrive in camelCase, so the store, tip and fulfilment type are lost on every cart update. items is a single word and already goes out correctly. I could turn on a naming strategy in the shared Json, but that would rename keys on every model that uses it, including ones that already match their API. So I'll put @SerialName on each property instead, which changes only the fields that need it. The Kotlin names stay as they are, so callers don't change.

Related models (PlaceOrderBody, TeltazaMetaInfo, the recommendations, address-form and pitru requests, PaywallPlaceOrderRequest) have the same problem and get the same treatment. A test should post a cart request to a stub backend and check that store_id and service_ff_type are the keys sent. Because serviceFfType has no default, a null value is still written out. The test should also check that the snake_case fields in the response are read back into the model.